The Hero class has names that do not say what they hold. `getElement` returns the manual (class) id, `spriteInfo` is the artifact level, and `getElementLevel` is a manual's level or experience. `EntryLoader.loadHeroes` returns the current party. The test class comments also still refer to internal job numbers. I want names that match what each thing means, and the tests updated to match, so the code reads correctly and can be maintained. Behaviour should not change.

In Hero, `getElement` returns the `classId` field. `hasElement` checks whether a manual is learned, and `getElementLevel` returns `manualLevels` or `manualExp`. `getSkillStat` returns that value for the current class. `spriteInfo` is documented as the artifact level from 0 to 8, or -1. `elementBonus` and `skillExpTable` hold class bonuses and manual experience thresholds. The names are misleading, not broken. I am renaming them to `getClassId`, `knowsManual`, `getManualLevel`, `getClassLevel`, `artifactLevel`, `classBonus` and `manualExpTable`. `slot` becomes `battleSlot`, `EntryLoader.getLevelExp` becomes `getLevelValue`, `loadHeroes` becomes `getParty`, and `Config.entryList` becomes `questList`. I am not keeping deprecated aliases, because that would leave two names for the same thing. Every caller moves in the same change.

In this test class that means replacing each `getElement()` call on a hero with `getClassId()`. The expected values stay the same: the wheel moves to class 2, cancel restores 1, confirm gives 2, the unlearned 青龙诀 leaves 2, and hero 0 stays at 0. I am also removing "Job 5" and "job 6" from the class comment and keeping the state numbers 10 and 11. The assertions themselves are the check here. If they pass unchanged under the new names, the rename has not changed behaviour. Other files in the project still need a look for remaining uses of the old names.